The red seek bar field in the color dialogs' Chroma fragments is misspelled "rebBar". The green, blue and alpha fields are all named after their colors, so the typo stands out. It makes the code harder to search and read and invites more confusion later. The field should be spelled consistently in every color dialog that uses these channel bars. Behavior must not change.

In the Chroma fragment, the red DiscreteSeekBar lives in a private field called rebBar, while its siblings are greenBar, blueBar and alphaBar. The field is bound to R.id.manual_red_code. It then gets its progress from the red channel of the stored color and gets the listener that updates red. This is only a misspelling. Nothing works differently because of it, but it breaks the naming pattern and makes a grep for "redBar" miss it. The same typo recurs in the sibling color dialogs, probably because the Chroma fragment was copied between them.

I'll rename the field to redBar everywhere it is declared or used. That covers the declaration, the findViewById assignment, the setProgress call and the setOnProgressChangeListener call. I'll do the same in the other dialogs so they stay consistent, and I still need to check the remaining color dialogs for leftover rebBar references. The field is private, so no outside callers break. The layout id manual_red_code keeps its name. No new test is needed beyond a successful compile. The existing behavior of loading and adjusting the red channel should stay exactly the same.